The length converter misbehaves in locales that use a comma as the decimal separator, such as German. Input is parsed as if commas were always grouping marks, so "1,5" converts as 15. In addition, pressing the decimal key with the cursor just before a number's existing trailing separator (for example "3," with the cursor after the 3) adds a second separator instead of doing nothing. Both fields should parse and edit numbers using the device locale's separators, and a number should never hold more than one decimal separator.

Both text watchers in `LengthFragment` strip every "," and then call `toDoubleOrNull`. That works for "1,234.5" in English, but in German the comma is the decimal mark, so "1,5" becomes "15" and converts wrongly. I'll build the parse string from the locale's grouping and decimal separators instead: remove `groupingSeparator`, then replace `decimalSeparator` with a dot. Those two values must be strings usable with `replace` in both watchers, and I still need to check where they come from. This keeps English behaviour the same and fixes comma-decimal locales without hardcoding either character.

The decimal-key handler decides whether to insert a separator by looking at the number to the left and to the right of the cursor. The right-hand check only runs when `cursorPosition < editText.text.length - 1`. With the cursor one position before the end, as in "3," with the cursor at 1, the check is skipped. The handler then does not see the existing separator and adds another. Changing the bound to `cursorPosition < editText.text.length` means the right side is examined whenever any character follows the cursor. At the very end nothing follows, so skipping the check there is still correct.

The same handler runs in `lifecycleScope.launch(Dispatchers.Default)`, yet it probably reads and edits `editText` directly, not only inside the haptic `withContext(Dispatchers.Main)` block. View access off the main thread is unreliable, so I'll launch on `Dispatchers.Main`. The nested `withContext` becomes redundant but harmless. A Robolectric test under `de-rDE` should clear the field, type "3.", put the cursor at position 1, press the point button, and assert the field reads exactly "3,".